Hilt fragment base classes each build their fragment context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in both the one-time component context setup and onGetLayoutInflater. Wrapper creation should go through Hilt's own factory so these fragments track the library's supported path rather than a hard-wired constructor.

Right now HiltDetailsFragment constructs a ViewComponentManager.FragmentContextWrapper in two places. One is initComponentContext, which builds the wrapper once from super.getContext() and caches it in componentContext. The other is onGetLayoutInflater, which clones the inflater around a fresh wrapper on every call. Several sibling base fragments repeat the same pattern. Depending on that constructor ties us to an internal class's instantiation details, so I'm switching both sites to FragmentComponentManager.createContextWrapper, passing the same context or inflater and the fragment. The factory's declared return type probably isn't the concrete wrapper, so the cached field needs a cast to FragmentContextWrapper. For cloneInContext any Context works, so no cast is needed there.

Everything else stays put: the null-check caching and the isFragmentGetContextFixDisabled flag capture. The other base fragments need the same edit. A test should check that getContext and inflated views still get a FragmentContextWrapper bound to this fragment, and that the cast never fails.